The schedule-workout screen loads a workout's screens through a table whose name, tipTable, does not say what it holds. The same confusing names are used across the workout code. Accessors should describe their data so the code is readable and harder to misuse, and the screen should behave exactly as it does now.

In ScheduleWorkoutActivity, onCreateLoader answers loader id 0 with Tables.tipTable.queryByWorkout(workout). onWorkoutsLoaded then turns the cursor into workoutItems using Tables.tipTable.fromCursorList before it calls bindWorkoutDetails. The data is the per-workout screen detail, but the accessor name says "tip". That misleads anyone reading the loader code. The same misnaming shows up in WorkoutActivity, BuilderFragment, ProgramSync and WorkoutSyncHelper.

I am renaming the accessor to Tables.workoutScreenDetailTable. I am not adding a new query or changing loader ids. The query shape, queryByWorkout(workout), stays the same. The two call sites here have to change together, because the cursor must be parsed by the same table that built the query. Since the rename touches shared fields on Tables, every other use of tipTable and the other renamed tables has to be updated in the same pass, or the build breaks. A search for the old names should come back empty. No behaviour should change, so a check that the schedule screen still lists a workout's screens in the same order is enough.